The activity tests leave two behaviours unchecked. Tapping a Qiyu chat notification while the app is running should tell Dart about the click exactly once, not zero times or twice. Also, the permission test only checks the denied answer. A result for some other request code must not answer the pending image-permission call, and a granted result should answer it with true. Without coverage, regressions in either path would go unnoticed.

The permission test launches the activity, sets a pending MethodChannel.Result built from an anonymous class that records success values, errors and notImplemented into a list, and calls onRequestPermissionsResult twice with code 101 and empty arrays. It asserts that exactly one false arrives. That covers the answer-once rule for a denial, but not a grant, and not a foreign request code. I want a second phase in the same test. It clears the list and sets a fresh pending result, grants READ_MEDIA_IMAGES through the Robolectric shadow application, and sends code 102 with a granted entry. No answer should arrive. Then it sends code 101 and expects a single true. That phase needs a second recorder, so I pull the anonymous Result out into a private static recorder(List) helper rather than copying it.

For notifications, I add a test that launches the activity through its controller and calls newIntent with the com.qiyukf.nim.EXTRA.NOTIFY_CONTENT extra. It idles the looper for 5000 and counts entries in the toDart record whose method name is "qiyu_im_service onMessageNotifyClick". The count must be exactly 1. This catches both a dropped click and a double delivery, for example if the intent is handled in onNewIntent and again in a resume path. I still need to confirm that the activity, probably through a posted or delayed dispatch, actually forwards this extra under that name. No production code changes here.